AppUtils has four entry points for dp-to-pixel conversion: dpToPixels(Int), dpToPx(Int), dpToPx(Double) and toPixels(Number). Some of them delegate to AppHelpers and one computes the value itself. Callers pick one more or less at random, and the KDoc and comments name different ones. I want a single conversion function that every caller uses, so the utility surface stays small and predictable.

AppUtils has four dp-to-pixel helpers. dpToPixels(Int) and dpToPx(Int) both forward to AppHelpers.dpToPx. dpToPx(Double) forwards to toPixels. toPixels(Number) does the real computation: it multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. I'll keep that one implementation, rename it to dpToPx(Number) and delete the three wrappers.

Because the parameter is Number, calls with an Int or a Double both resolve to it. The Int callers in AppHelpers and the product grid delegate, and the Double callers in PopupDialogs and the product grid delegate, still compile. I'm not folding everything into AppHelpers.dpToPx instead. AppUtils is the facade that other code already calls, and keeping the arithmetic here keeps the formula visible.

One thing needs checking: Int callers now get this formula rather than AppHelpers.dpToPx. If that function rounds differently or uses a context-specific density, those values could be off by a pixel. I also need to update the comments and KDoc that mention toPixels, and fix every remaining call to dpToPixels or toPixels across the project. A test should check that Int and Double inputs give the same result at a known density, and that halves round up.